The decoder's frame-queueing API uses misleading names. The second flag decides whether a buffer is submitted to MediaCodec as codec configuration, yet inside the decoder it is called a key-frame flag. The three session callbacks give the two flags different names again: key frame / end of frame, keyframe / restart, and sync frame / end of frame. Anyone reading a caller cannot tell which flag does what. The wanted outcome is one consistent naming everywhere: the second flag means "configuration data" and the third means "key frame". Decoding behaviour must stay exactly the same.

Right now `queueFrame(data, keyFrame, configData)` builds a `Frame` that keeps only the second argument, in a field named `keyFrame`. The decode loop reads that field into `isKeyFrame`. When it is true, the loop passes `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` to `queueInputBuffer`. The comment there even says that a key frame is queued with the codec-config flag, which is not how a key frame should be treated. So the flag really means "this is config data", and every name around it suggests otherwise. The callers in `VideoActivity`, `YunGameSessionPresenter` and `RemoteSessionController` add to the confusion with their own names for both booleans.

I want a pure rename, not a change to which argument drives the flag. The callers already pass `onVideoFrame`'s second boolean straight through as `queueFrame`'s second argument, and that boolean is what ends up as `BUFFER_FLAG_CODEC_CONFIG`. Keeping the argument positions fixed means no call site changes meaning. So I rename the field to `configFrame` and the local to `isConfigFrame`, fix the comment, and name the parameters `(configFrame, keyFrame)` in `queueFrame`, `Frame`'s constructor and all three `onVideoFrame` overrides. The interface that declares `onVideoFrame` probably deserves the same names, and I still need to check it.

The third argument stays accepted but unstored, as the doc comments already say. I am not inventing a use for it here. Null or empty frames are still dropped before reaching the codec, and the timestamp stays 0.

A test should pin down two things. First, a frame queued with the second flag true goes to the codec with the codec-config flag. Second, the third flag has no effect on the flags passed.